The speech queue class `Speaker2` is hard to read and maintain. It imports `Duration`, `Objects` and `Optional` from the `j$` packages rather than the standard `java.time` and `java.util` ones. Its logger and protobuf builder calls go through short names such as `aisw`, `alfm`, `alfk`, `m()`, `u()`, `b`, `r()` and `bV()`, so nobody can tell what the say-event construction does. I want this class, and its neighbours that build events the same way, to read in ordinary logger and proto-builder terms. Behaviour must stay exactly as it is today.

Today `Speaker2` builds its speech events with proto builders whose types and methods have unclear short names. `createSayEvent` takes a builder from `Envelope.DEFAULT_INSTANCE.m()` and calls `u()` before it touches the message. It reads the message through the `b` field and sets `retries` (the field name is unclear, but it gets the `EVENT_SAY` number) and bit 1 of `bitField0`. It attaches the `SayArgs` with `bV(SayArgs.descriptor, token)` and finishes with `r()`. The `say` method builds `SayArgs`, `ActionLabel` and `ActionPayload` the same way and wraps the result in a `PendingEvent` on `speechQueue`. The logger is typed `aisw` and made with `aisw.i(...)`. The time and utility types come from the `j$` packages.

The problem is only readability. The logic is small, but the names hide what the code does. Each `u()` before a field write is really "make the builder's message mutable". Each `b` read is "the message being built". `r()` is "build". `bV` is "set an extension". I plan to use names that say exactly that: `newBuilderForType`, `ensureMutable`, `instance`, `build` and `setExtension`. The builder types become `ProtoBuilder`, and `ExtendableProtoBuilder` where an extension is set. The logger becomes `GoogleLogger.forInjectedClassName`, and it keeps the same class-name string. `java.time.Duration`, `java.util.Objects` and `java.util.Optional` replace the `j$` imports. `TIMEOUT` stays ten seconds.

There was another option: keep the direct field writes and wrap each builder sequence in a small helper, or switch to generated setters. I am not doing that, because it would change how bits in `bitField0` are set and the order of the null checks. The point is a rename that maps one to one. So every `ensureMutable()` stays where `u()` was, including the repeated calls just before a `build()` on a child builder. Each message reference is re-read through `instance()` after that call, as it is now, in case the builder has swapped in a fresh copy.

Some edge cases must survive unchanged. In `say`, `ActionKind.forNumber(chunk.length)` can return null, and then `NO_ACTION` is used. A null `chunk.text` must still make `Objects.requireNonNull` throw before anything is enqueued. `owner.kind` stays 2 for an `ActionLabel` payload. The bits set in `bitField0` for `SayArgs` stay 1, 2 and 4. I also have to be sure `build()` means the same as `r()`. If `r()` was really a partial build that skips checks, mapping it to `build()` could change behaviour, so that needs a look.

Other classes follow the same pattern and should be converted in the same pass. `SpeakerEventHandler` builds `MenuNode`, `LinkTarget` and `SayArgs` this way. `OutboundEventListener` builds a `ConversationEvent`. `LogSemanticEventCoroutine` reaches the extension setter through a cast. Where these classes use extension types, `GeneratedMessageLite` types replace `alfn` and `apir`. The builder types and methods I am naming must exist and resolve in the project; I still need to check where `ProtoBuilder` and `ExtendableProtoBuilder` are declared. Calls I am not renaming here, such as `event.c(extension)`, stay as they are.

Tests should pin down the following:
- `createSayEvent` returns an `Envelope` with the `EVENT_SAY` number, bit 1 set and the given `SayArgs` readable as the extension.
- `say` enqueues exactly one `PendingEvent` whose args carry the intent, the audio config number, and an owner of kind 2 with the label text.
- An unknown length maps to `NO_ACTION`.
- A null text throws and leaves the queue empty.